The scan draft screen, like the other worksheet screens, passes callbacks and content blocks through types whose names are unclear, such as `i8.e_2`, and calls them through one-letter methods like `f`, `c`, `k` and `h`. This is hard to read and follow. It also means ordinary Kotlin function values cannot be handed to things like `WorksheetComponents.ProblemList`.

I want these callables to be plain Kotlin function types, called with the usual `invoke`, the same way across every screen. Nothing the user sees or does should change.

Today `DraftScreen` builds its submit callback for the REVIEW stage as an anonymous object implementing `i8.e_2`. It overrides `f(a, b)`, casts `a` to `List<String>` and forwards it to `viewModel.submitAnswers`. The CROP, CHOOSE and READING stages draw their pieces by building `OnboardingContent(n)` or `WorksheetPhotoContent(draft, 0)` and calling `.c(scope, composer, 0)` on them. Those pieces are the instruction texts 15 through 20 and the photo preview. What each method name means is unclear, and the callback type is unclear too. The only way to learn what a call does is to open the class behind it.

The fix is to say the arity in the type itself. The submit callback takes two arguments and returns a value, so it becomes `Function2<Any?, Any?, Any?>` and its body moves into `invoke`. The content blocks take a scope, a composer and an int, so calling them through `invoke` with the same three arguments keeps the call the same apart from its name. I am keeping the `Any?` parameter types and the unchecked cast for now rather than tightening them to `(List<String>) -> Unit`. Changing the signature shape at the same time as the names would touch `ProblemListContent2` and whatever reads `onSubmit` inside it. That is a larger change, and it is easier to check once the names are plain. The unused second argument `b` also stays as it is.

This cannot be done in one file. `WorksheetComponents.ProblemList` declares `onSubmit: i8.e_2`, so its parameter has to become `Function2<Any?, Any?, Any?>` along with this screen. Any other caller of `ProblemList` probably needs the same update. The same pattern is elsewhere: `HomeTab` builds `i8.a_2` objects for the photo buttons, and `PrinterAddressDialog` builds an `i8.c_2` for the text field. `ListTitle`, `EntriesHeader`, `ExitSection`, `WorksheetDetails`, `DetailsPlaceholder`, `SettingsList` and `RecognitionLicenses` all call `.c` or `.h`. `LearnerChips` and `UserSummary` call `.k` with four arguments. Those move to `Function0`, `Function1` and `invoke` in the same pass, so no screen is left on the old form.

The classes themselves, such as `OnboardingContent`, `WorksheetPhotoContent`, `TopicItemContent`, `ButtonContentLambda`, `ProblemListContent2` and `WorksheetContent2`, must expose `invoke` with matching arity. The call sites only compile if they do. I still need to check each of them and confirm that its old method body becomes the new `invoke` unchanged.

A few points need care. `invoke` on a `FunctionN` object can also be written as a direct call. I keep the explicit `.invoke(...)` so the arguments and their order read exactly as before. The composer is still obtained through `w0.p_2.of(currentComposer)` and the scope through `e1.h.scope(this)`, and I leave those alone. The early `return` after `ProblemList` in the REVIEW branch stays, so review still replaces the lazy list rather than sitting above it. The CHOOSE stage's confirm button still looks up the chosen sheet and runs `WorksheetActionLambda(viewModel, sheet, 1).invoke()`, which already uses `invoke`.

For tests, the main check is that the project compiles with no remaining references to the `i8` callable types or the one-letter methods. Past that, a UI test on `DraftScreen` should cover a few things:
- The CROP, CHOOSE and READING stages still show the same onboarding texts and photo.
- In REVIEW, tapping submit delivers the edited answer list to `submitAnswers`.
- The `WorksheetComponents` snackbar host still shows messages.